On the property service screen, tapping the owner committee tile does nothing, even though users with user_type "0" see it on their home grid. The tile should open the owner committee page, so staff can reach the committee's information from home like any other tile.

The click handler in MainPropertyServiceFragment chooses where to go by the item's tag, not its position, and runs through a switch. A tag with no case falls to default and nothing happens. property_owc has no case, so its tile is dead. The comment above the switch records this for both property_owc and property_open_door. The fix is to add a property_owc case that calls UIHelper.showSimpleBack with SimpleBackPage.PROPERTY_OWNER_COMMITTEE, which matches how property_public_facility and the other tiles open their pages. I am not changing it to switch on position, because tag-based dispatch is what lets the tiles be reordered.

property_open_door still has no target, so the comment should name only that tag as falling through. A test should log in as a user_type "0" account, find the grid tile whose tag is property_owc, tap it, and check that a SimpleBackActivity starts with the owner committee page.